Widgets that cache their content in a bitmap are rebuilt through differently named calls. Labels and charts use `refresh()`, some labels use `refreshLayout()`, and the backdrop already uses `refreshBitmap()`. Callers across the UI (summary panel, order list, level info, main menu, portfolio rows, trade buttons, price labels) are inconsistent as a result. That makes it hard to tell whether a call rebuilds the cached image or does something else. There should be one clearly named way to ask a widget to regenerate its bitmap after its text, value or bounds change, and every caller should use it.

In the summary panel, rebuilding after a change goes through several names. After `setText` or `setValue`, `titleLabel`, `valueLabel` and `percentLabel` call `refresh()`, and so does `pieChart` after `setSlices`. When the panel's size differs from `prevWidth`/`prevHeight`, `captionLabel` calls `refresh()` while `backdrop` in the same block calls `refreshBitmap()`. Elsewhere, `HoldingView` and `EmptyPositionView` call `label.refreshLayout()` after setting text. The intent in every case is to regenerate a cached image at the current text and size, as the comment about the caption and backdrop bitmap says. The split naming hides that, and a reader can't tell whether `refresh()` is a cheap invalidate or a full rebuild.

I'll make `refreshBitmap()` the single name, because the backdrop already uses it and it says what happens. Every `refresh()` and `refreshLayout()` call site that follows a content or bounds change moves to it. That covers this panel's three update paths and the resize path. It also covers `PriceLabel`'s own resize handling, `TradeButtons` after its rects are set, the per-row views in `PortfolioView` and `OrderListPanel`, the menu items in `MainMenuScreen`, and every label in `LevelInfoPanel`. `returnsChart.redraw()` and `invalidate()` stay as they are, since those are separate operations. The widget base classes themselves probably need the method renamed or consolidated as well, and any overrides have to follow. I still need to check that no override of the old names is left orphaned and silently skipped.

Order matters. The rebuild must still run after `setText`/`setValue`/`setSlices` and after `setBounds`, or the bitmap is rendered stale or at the old size. A test should pin down that after a quarter update or a fund status update, the title, value and percent labels hold bitmaps matching their new text. It should also check that a resize rebuilds both the caption and the backdrop at the new dimensions.